The staff and user login screens need to cope with a login failure that arrives without a status code. They should show the generic login error instead of breaking, and the staff screen should work with the simpler way of running an action only when online.

In LoginByStaffFragment, login() passes the fragment itself to runFunWithInternet before running loginByUser(). The failure branch then calls msg.toIntOrNull() to pick between the 500 case (server error dialog plus an error toast) and other cases. Per the comment, non-numeric text becomes null and goes to the generic error branch. The error message or code is probably becoming nullable in the shared login callback, and the internet helper probably no longer takes the fragment as an argument. Other files change alongside this one, so these call sites have to follow.

I am using a safe call, msg?.toIntOrNull(), rather than forcing the value or defaulting it to an empty string. A missing message then falls into the same null branch as non-numeric text, and the existing when keeps handling it without a new case. LoginByUserFragment needs the same fix on its code value. Tests should check that a null message, a non-numeric message and "500" each reach the intended branch.